The place-prediction lookup in STTHelper carries clutter: an unused list of item names, a key copied into a local, and the search text copied into a second variable under a new name. Tidy this method so it reads plainly, with no change to how predictions are requested or handled.

Right now getItems takes a parameter named st and immediately copies it into a local called input. It copies PlaceAutocompleteAPI.KEY into a local key and creates an itemNames ArrayList that nothing in the method's opening uses. It then builds a Call named places. The callback logic that follows, including the null-body check, should stay exactly as it is.

I will rename the parameter to input, pass PlaceAutocompleteAPI.KEY straight into api.getPredictions, and name the call predictionsCall so it says what it holds. Before I drop itemNames, I need to confirm that the rest of onResponse and onFailure never refers to it or to places, key or st. If anything does, it has to be updated or it won't compile. The country filter string stays the same. Behaviour doesn't change, so no new test is needed. Any existing test of prediction handling should keep passing.